SharedWebView spells out android.content.Context in full in two places, even though the same class already uses the short name Context elsewhere. The mix is noisy and inconsistent. The code should read uniformly, with exactly the same behaviour, as part of a wider tidy-up of verbose type names.

SharedWebView declares lastContext as a WeakReference of android.content.Context. The context-change branch creates that reference with the same fully qualified name. That branch runs when the base context of the webView's MutableContextWrapper differs from the incoming context. Yet applicationContext, a few lines above, is typed with the plain Context name. The long form adds nothing and makes the reader wonder whether a different Context is meant. Other files are getting the same cleanup, such as replacing the long Event and OnClickListener spellings with their short names. This class should match them.

The one thing I must confirm is that the short name Context in this file really resolves to android.content.Context. That means checking the imports for a same-named type that could shadow it. If it does resolve correctly, shortening both places is purely cosmetic. The erasure, the reference identity check and the reparenting logic stay unchanged. No new test is needed. The class compiling, plus any existing tests for context switching and view reparenting still passing, is enough.